In reply comments, the name being replied to is highlighted by fixed character positions: 3 by default, or 6 when the language starts with "en". If the reply label's text or length changes, or another language uses a different length, the colour lands on the wrong characters. The highlight should always cover exactly the name.

Right now QaCommentDetailAdapter sets the text, wraps it in a SpannableStringBuilder and applies a ForegroundColorSpan from `strat` to `end`. `strat` is hard-coded to 3, or 6 when `languageStr` starts with "en", and `end` is `strat` plus `name.length()`. Those numbers are only correct if the reply label plus one space happens to be exactly that long. The displayed text is probably built from `huiFuStr`, a space, and then the name, so the start offset should come from that string's length instead. I'll set `strat` to `huiFuStr.length() + 1` and `end` to `strat + name.length()`. That also drops the language check, which only covered English and was fragile. I should confirm that `pingLunStr` really starts with `huiFuStr` followed by one space. If it does not, the new offsets are wrong too.

CommunityDetailCommentAdapter uses the same 3/6 logic with `nameTopStr`, so I'm changing it the same way to keep the two adapters consistent. Tests should check that the span starts right after the label and space and covers exactly the name. They should do this with labels of different lengths, including the English one and a non-English one, and with an empty name.